Email login can crash when the account info returned by the server is missing. The password-policy check and the first-play/terms check both read it unconditionally, so a null value throws. Login should continue through the normal path instead of crashing.

Inside the login response handling, the code checks accountInfo.getPwd_policy_yn() for "N" and sends the CHANGE_PASSWD action. It then checks getGame_first_play_yn() for "Y" and sends the TERMS action. Both dereference accountInfo directly. When it is null, a NullPointerException ends the flow. I'm assuming it is taken from the response somewhere above this block, probably without a guard.

The fix is to require accountInfo to be non-null in each condition. A null then skips both redirects and execution falls through to whatever follows. I am not returning early or raising an error on null, because that would stop the login entirely, and I want the rest of the flow to decide the outcome. I should still check whether the code after these branches touches accountInfo again. The existing comment also stays true: the password branch still runs before the terms branch.

A test should cover three cases: null account info must not throw and must fire neither action, "N" must still redirect to password change, and "Y" must still redirect to terms.